The comp tabs binding of the match detail screen types its root as a LinearLayout. The view is actually a TabLayout. Callers therefore have to cast before they can add tabs or attach it to the view pager. The binding should expose the tab strip under its real type.

FragmentDetailMatchCompTabsBinding stores its root as a LinearLayout, takes one in its constructor and returns one from getRoot(). bind() casts the incoming View to LinearLayout. The compTabs include is meant to be a tab strip, so this type hides the TabLayout API from FragmentDetailMatchBinding's users. If the inflated root really is a TabLayout, the current types cannot work: TabLayout extends HorizontalScrollView, not LinearLayout, so the cast in bind() would fail. I need to check that. Either way, the declared type is wrong for the caller.

I'll switch the field, the constructor parameter, the getRoot() return type and the cast in bind() to TabLayout, and add the material tabs import. I'm not adding child fields, because the binding has no child views of its own. A neighbouring binding (CompSwipeBinding) is moving off LinearLayout to its real root type in the same way. The layout XML for compTabs must have a TabLayout root, or bind() will throw ClassCastException. Any callers that cast getRoot() or rely on it being a LinearLayout need a look. A test should inflate the detail match layout and assert that compTabs.getRoot() is a TabLayout.